The `giveBox` method in `LootboxManager` keeps a local `PlayerInventory` variable that is used once, and so it needs its own import. I want the method made more compact without changing what it does. Boxes still go into the player's inventory, and anything that doesn't fit is dropped at the player's location.

Right now `giveBox` stores `player.getInventory()` in a local `PlayerInventory`, calls `addItem` with the result of `getBox(lootboxName, amount)`, and drops each leftover returned by `values()` at the player's location in their world. The local exists only to be used once on the next statement, and it is the only reason the file imports `org.bukkit.inventory.PlayerInventory`. So the cleanup is to call `player.getInventory().addItem(...)` directly in a single chained expression and delete the import.

Behaviour must not change. That includes the overflow case, where `addItem` returns whatever did not fit and each of those stacks still has to land in the world. A full inventory is the edge case a test should cover: it should confirm the leftover is dropped at the player's location and not lost. `giveBoxAll` iterates the online players and probably goes through the same path, so it needs no edit. It is worth a quick compile check to make sure nothing else in the file still uses `PlayerInventory` before I drop the import.